In the market list, a row that is drawn before the exchange rate has loaded hides its fiat (CNY) value. When that row is recycled after the rate arrives, the fiat line stays hidden, even though the rate is now available. The user can only see fiat values by scrolling until fresh rows are inflated. Recycled rows should show the converted value as soon as a rate exists. The ticker detail screen should behave the same way.

In `MarketAdapter`'s row binding, the code reads `app.getRate()`. If the rate is null, it calls `gone()` on `text_last_fiat`. If there is a rate, it only sets the text. Only the null branch changes visibility, and the existing comment says so. A convertView that was bound while the rate was missing therefore keeps `GONE` forever after the rate arrives. The fix is to make the non-null branch call `visible()` after setting the text, so each branch sets the view's state completely. I could reset visibility at the top of the bind instead, but setting it explicitly in both branches keeps the two-state logic in one place. `TickerDetailFragment` uses the same pattern on its own `text_last_fiat`, so I'll add `visible()` there as well. Its view is probably re-bound when data refreshes, so it has the same risk. The comment in the adapter needs updating too.

For the test, `MarketAdapterTest` needs a real app with `fetchRates()`/`getRate()` and a way to wait for async loading. It should extend `AppTestBase` instead of carrying its own Robolectric runner annotation. I'm assuming that base supplies the runner, `app` and `waitFor`, and I should confirm that.

The test binds a row with no rate and asserts `GONE`. It then fetches rates, waits until `getRate()` is non-null, and rebinds by passing the old row as convertView. Finally it asserts `VISIBLE` and that the text equals `PriceFormatter.formatCnyValue(rate, "ETH", "2.5")`. That pins both the recycling behaviour and the conversion for the `btc_eth` ticker. Whether the quote unit comes out as "ETH" depends on how the adapter derives `quote`, which I should double-check.